The shop test helper that puts a photo print in the cart finds the single-print editor's done button by looking only at the direct children of the editor's root view. If that button is not a direct child of the root, the lookup fails and the print-to-cart flow breaks. It should find the editor's own done button wherever it sits in the layout. It must still skip the look-alike buttons on the one-sheet screen hosted inside the editor.

Right now `printToCart` casts the `SinglePrintEditorFragment` view to a `ViewGroup` and takes the first direct child whose id is `R.id.actionButton`. It does it that way because the one-sheet screen inside the editor also has views with that id, so a plain `findViewById` could return the wrong one. Scanning only the top level is fragile, though. If the done button is wrapped in a toolbar or any other container, `first` throws and the test fails for a reason that has nothing to do with shopping. The actual rule is "the actionButton that is not part of the hosted screen", and the code should say that directly.

So I'll add a small private helper that returns a view and all of its descendants. I'll collect every view under `R.id.container`, which I take to be where the one-sheet screen lives. Then I'll pick the first view in the whole editor tree with id `actionButton` that is not in that set. This makes the exclusion explicit and no longer depends on the button's depth. Because of `it !in screens`, a match anywhere inside the container is skipped, so the inner screen's button can never be chosen. One edge case: if the editor has no `container` view, `findViewById` returns null, and passing that to `views`, which takes a non-null `View`, would likely throw. I should probably check that the id exists in the editor layout. The print-to-cart tests themselves pin this down: the review screen must appear after the click.